On the password-retrieval screen, the SMS verification code the user types is never sent with the find-password request, so the server cannot check it. Separately, the routine meant to dismiss the keyboard can instead pop it up. Both should behave correctly.

The find-password request currently sends the phone number from et_phonenumber and an MD5 hash of the new password as newpassword to HttpUtil.findpassword. It does not send the code the user entered in et_regist_getinfo, so the code the user fetched has no effect. I'll add it as a "validatecode" parameter, trimmed like the other fields. Other screens that send a code (registration, binding a phone, reset, withdraw) get the same key, so the backend can expect one name everywhere. A test should check that the posted map holds phone, newpassword and validatecode. It should also check that validatecode matches the trimmed text in the field.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). Toggling flips the current state, so a keyboard that is already hidden gets shown. I'll replace the toggle with hideSoftInputFromWindow, passing the decor view's window token and flags 0. That only ever hides, and it works no matter which view has focus. I'll keep the isActive() guard as it is.